The audio picker's file list is out of step with the view model and file-item class it uses, which now expose their file lists and formatted time and size under different names. The list should build again and behave exactly as before: same rows, same empty state.

Right now `AudioListFragment` picks one of two sources depending on `isExternal`, either `viewModel.externalFilesData` or `internalFilesData`. It reaches each through a safe call, so if the source is null no observer is attached at all. Each emission fills the adapter and calls `showEmptyState(it.isNullOrEmpty())`, which also ends the running refresh. The row binder reads `formattedUpdatedTime` and `formattedFileSize` as properties of `FilePickData`. The view model now offers `externalFilesLive` and `internalFilesLive`, and the data class offers `getFormattedUpdatedTime()` and `getFormattedFileSize()` as methods. Neighbouring screens are moving to renamed members in the same way, for example `orderOptions`, `tabItems` and `newInstance`.

I point each use at the new name and drop the `?.` because I call `observe` directly. This assumes the new LiveData fields are non-null, which I still need to confirm in the view model. Once that holds, the observer always gets attached, so every emission ends the refresh. I am not adding any fallback logic. A test should check that the external or internal flag selects the matching list, that rows show name, time and size, and that both a null and an empty emission show the empty state.